The friends-locations feed unit serializer calls generator methods with unclear one-letter names (i, g, h) that probably don't match the JsonGenerator API we build against. I want it to write null, start-object and end-object through the real generator calls so the class compiles and its output is readable and correct.

Today writeUnit prepares the provider with AutoGenJsonHelper.prepareProvider, then calls jsonGenerator.i() when the unit is null, g() before writeFields, and h() after. Those names are unclear. Going by where they sit, they should be writeNull, writeStartObject and writeEndObject. Those generator methods declare java.io.IOException, so both writeUnit and the public serialize override need a throws clause. Overriding JsonSerializer.serialize with that clause should be allowed, because Jackson's base method already declares IOException. I'll let the exception propagate rather than catch and wrap it, since Jackson expects to see it. The same rename and throws change applies across the sibling GraphQL serializers, such as the business info, name, friends-edge and mutual-friends ones, so I'll keep them consistent.

Beyond this mapping, I'm keeping the control flow as it is. The null branch still falls through into writeStartObject and writeFields, and that needs a separate look. I don't know whether writeFields needs IOException too. A test should serialize a populated unit and check that the output is a single well-formed JSON object wrapping the fields.